Several spots in the code declare a local variable and assign it on a separate line, or hold a value in a local that is never needed. These add noise and unused-variable warnings. The code should read more compactly and compile clean, with no change in behaviour.

In the calculator, addKey declares CalculatorKey key on one line and assigns it on the next. refreshDisplay first clears the eight digit slots, then writes the input digits right to left into them. Each pass declares a ChangeableText digitText, assigns it from getDigitText, and calls setText on it. In the second loop it also first stores the substring in a String s. Apart from key, none of these locals is used more than once. I plan to merge the key declaration with its assignment and to call setText directly on getDigitText(i + 1), passing input.substring(j, j + 1) inline. I keep the index j as a named local, since it is used twice and reads clearer.

The loop bounds and the j arithmetic stay exactly as they are, and only getDigitText now runs before substring, so what the display shows should not change. The same cleanup applies elsewhere: PreferencesBase computes an unused fieldName, and InfiniteModeScene builds a debugMessage string that is never read. No new test is needed. An existing or quick check that refreshDisplay still puts the last input character in slot 1 and blanks the higher slots would confirm behaviour is unchanged.